On the story search screen, typing a keyword only feeds one of the two result tabs. The story text search and the photo search come from separate query and title values that callers must keep in step by hand, so the tabs can show results for different words. The screen also cannot remember a picked day or whether the date picker is open. The view model's names (purchase, search results) no longer match what the screen calls these things. One keyword should drive both tabs, the chosen date and picker state should survive in the view model, and callers should see consistent names.

Right now `SearchStoryMainViewModel` keeps the query and the title in two separate flows. `setQuery` writes only `queryState` and `setTitle` writes only `queryTitleState`, which is nullable and starts at null. The screen has to call both with the same word to keep the story text tab and the photo tab in agreement. Nothing enforces that, so one tab can easily go stale. There is also no state for a selected day or for whether the date picker is showing, so that would have to live in the fragment and would be lost on recreation.

I want one entry point, `setSearchKeyword`, that writes the same keyword to both `queryState` and `queryTitleState`. That makes agreement between the tabs the only possible outcome of a `setSearchKeyword` call. I could keep `setQuery` and `setTitle` and have the fragment call both, but that leaves the bug waiting for the next caller, so I drop them. Since the title now always mirrors the keyword, it no longer needs null. I make it a non-null String starting at "", matching `queryState`, and change `titleFlow` to `StateFlow<String>`. Anything that treated a null title as "no filter" probably needs a look, because the empty string now carries that meaning.

For the date, I add `selectedDate` as nullable ISO "yyyy-MM-dd" text where null means today, plus `isDatePickerOpen` starting false, each with a plain setter. These are declared with initializers, not through the getter-over-a-later-field pattern the class comment describes for the existing flows. That is fine because they are themselves the backing state. I also expose `visibleState` and `queryTitleState` directly, since the screen probably binds them as mutable state. I rename `purchaseFlow`/`setPurchase` to `dateType`/`setDateType` and `searchResultsFlow`/`setSearchResults` to `storyDataList`/`setStoryDataList`. The underlying private fields stay as they are, so behaviour is unchanged, and `DateRangeOption` now comes from `unnamed.DateRangeSelector`.

The data side moves to `StorySearchRepository.obtain()`. Its `initialize` takes a context, so `initRepository` passes the view model's context through. I add `executeTask` as a thin alias that runs a task once the local search index is open, so callers don't need to know it is the same as init. `insertSearchData` switches to `StoryMapper.INSTANCE.toItems`. It still inserts entries one at a time in the order the mapper returns them, but I should confirm the new mapper yields the same entries as the old one.

Every caller of the removed and renamed members has to follow. That means the search fragment and whatever composes the two tabs, which probably still call `setQuery`, `setTitle`, `setPurchase`, `setSearchResults`, or collect `purchaseFlow`/`searchResultsFlow`. Those need updating or the build breaks. Anything reading `titleFlow` as nullable also needs adjusting.

A test should pin down that one `setSearchKeyword` call leaves `queryFlow` and `titleFlow` holding the same value, including the empty string. It should check initial values: title "", `selectedDate` null, picker closed, results an empty list. It should check that `setSelectedDate(null)` round-trips as null rather than defaulting to a string. It should also check that `setDateType` and `setStoryDataList` surface through `dateType` and `storyDataList`.